The header screen has several small bugs. A discount percentage typed as "150." or ".5" skips the over-100 check, so "150." is stored as 150 even though it is over 100. A document whose SDT id store value is empty makes list population throw and stop. Loading a warehouse row always resets the current warehouse to the vehicle's primary one, even when a row was found. When the selected warehouse turns out to have no stock, that flag is not persisted. Each should behave as intended: reject discounts over 100, tolerate empty SDT ids, keep the loaded warehouse, and persist the no-stock state.

The discount handler for tdotraderdiscpcnt and tdopaymentdiscpcnt runs the input through one if/else-if chain. It maps empty or "." to "0", trims a trailing dot, and prefixes "0" to a leading dot. The over-100 check is the last else-if, so it only runs when none of the earlier branches matched. Any input with a trailing dot skips validation, so "150." is stored as 150. The comment even says the check is limited to values in none of these forms. The check belongs after normalisation. I'll detach it from the chain so it always runs on the normalised value. Every normalised form should parse: "0", "12", "0.5". A test should show that "150." and "101" are refused with XVanNoValidPercent, and that "12.", ".5" and "" are accepted as 12, 0.5 and 0. I'll update the comment to say every value is checked.

In populateList, the sdtid item is re-queried for its side effects. It does Integer.parseInt on getStoreValue() with no guard, so a null or empty store value throws and aborts the whole list. An empty SDT is a plausible state, probably for a new document before a type is picked. Skipping the re-query then is more sensible than failing. I'll add StringUtils.isNotEmpty to the condition, which covers both null and "". A non-numeric value will still throw. I'll leave that alone and say so in the comment, because it points to bad data rather than an unset field. A test should show that populateList finishes with an empty sdtid and that getSDTListItem is not called.

parseResponceFromWRH fills the item and the app and holder state from the warehouse row. After it builds the lookup SQL, it calls setCurrentWRHID and setCurrentwrhid with the vehicle's primary WRHID every time. That overwrites whatever warehouse the row just set, so a secondary warehouse read from the document is lost. The reset should only be a fallback. I'll wrap it in a check that the response array is empty, probably jr in that method, and update the method's doc to describe the fallback. I'll keep the existing saveAppHolder call after it so both paths persist. I should also check how callers use the current warehouse afterwards, since some may have relied on the old forced reset.

In the stock check, when the query returns no rows, the code clears the has-stock flag on the app and on xvanAppHolder. It never saves the holder, so after a restart the app reloads the older has-stock value. I'll add AppHolderUtilities.saveAppHolder right after the holder update, before the warning message. That way the save happens whether or not the message is shown, since the message only appears when getUpdQty() is -1 and the screen is not in view mode. I still need to check whether the non-empty branch saves the holder, so both paths behave the same.

None of this needs new API. All four fixes stay inside this fragment and leave the other code paths unchanged.

Tests should cover the discount boundaries around 100 and the normalised forms, populateList with an empty SDT id, and warehouse parsing with and without rows. With a row, the current WRHID should be the row's warehouse. Without one, it should be the vehicle's primary warehouse. One more test should show that the holder, once reloaded, reports no stock for an empty warehouse.